On the nearby-bus screen, a failed POI search or a failed bus-line query is still handled as if it had succeeded. A failed POI search goes on to rebuild the stop list from whatever result comes back. A failed line query can add an empty section under a stop header. The list should change only when a search actually succeeds, and a stop header should never get a section with no lines in it. The sibling nearby screens should get the same treatment.

Right now onPoiSearched reads poiResult.getPois() and rebuilds both collections no matter what the result code i is. That means a failed search wipes out the earlier headers and line sections, and it may also touch a result that is unusable. onBusLineSearched works the same way. It merges results into stationMap under stationID + busNumber, and whenever chickBusLineForStation(stationID) returns anything other than -1 it inserts a new BusStationSection directly under the header. It does that even when busLineBeanList is empty. The cause is that neither callback checks the code, and the SDK uses 1000 to mean success. The simplest fix is to return early from both callbacks when the code is not 1000. That way a failure changes nothing, and the earlier list stays as it was. This matches the guard used on the park and WC screens, which treat a non-1000 code like an empty list.

Checking the code is not enough by itself. A successful line query can still produce no lines, so I also require busLineBeanList to be non-empty before inserting a section. I am deliberately leaving the existing stacking behaviour alone. When the header is already gone (position -1), the lines stay only in stationMap. Each successful callback that does have lines still pushes earlier sections for that stop down. Tests should cover three cases. A non-1000 POI code leaves stationBeanList unchanged. A non-1000 line code adds nothing to stationMap or the list. A success with no lines inserts no section.